The ping test ignores the ping_url setting: the first host it pings is always a fixed hard-coded name, whatever the user configured. The configured ping host should be the first host the ping test uses, so the setting actually takes effect.

In NetTestModel, pingUrls is a plain array whose first entry is a literal host. The pingUrl property, backed by Preference under PING_URL, holds the same default but is never used to build that array, so changing the setting has no effect on pinging. I'll make the array's first element read pingUrl. I'll keep the array rather than turn pingUrls into a computed getter, because it is a mutable var that callers index (startPingTest uses pingUrls[index]), and its comment says changes last only as long as the instance.

Kotlin runs property initializers in declaration order. If pingUrl stays declared below pingUrls, its delegate probably isn't set yet when the array is built, so I'll move the declaration above the array. The setting is read once, when the model is constructed. NetSpeedVM creates the model lazily, so a change made after that probably isn't picked up until a new model exists. A test should store a custom ping_url, build a NetTestModel, and check that pingUrls[0] equals it. It should also check that with no stored value, pingUrls[0] is the default.